Several test classes each carry their own inline code to recursively delete a temporary segment folder in a finally block. The filter-typing test also lays out the list view by hand after each keystroke. The tests should share one cleanup step and settle the UI the usual way, so they stay short and consistent.

Today CategoryScreensTest and StartScreenTest both end with the same block. If oneSegment exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. That duplication is easy to drift, so I am moving it into Phone as a static remove(File) that returns early when the folder is missing. It keeps the try-with-resources so the stream closes, and it throws IOException as Files.walk can. Phone already holds shared test helpers such as idle(), so it is the natural home. Both finally blocks then shrink to one call. Any other test with the same block probably needs the same swap, which still needs a look.

In the filter test, after each setText the code measures listView1 and lays it out at 480 by 800 by hand. I will call Phone.idle() instead. That lets the main looper run pending work, probably including the list's own layout pass, instead of forcing a fixed size. The following loop, up to 100 tries, should still pin down that the filtered result arrives. I also have to make sure nothing else in that method still needs the local ListView.